The bills history screen talks to the bill summary screen using a hard-coded extra key string and a bare result code of 2 for "bill deleted". If the summary screen's key or code ever differs, opening a bill or refreshing after deletion silently breaks. Both screens should share a single definition.

Right now BillsHistoryActivity passes the clicked row id under the literal key "EXTRA_NAME_CHECK_PAD_ID". In onActivityResult it treats resultCode == 2 as "bill deleted", and a comment is the only thing explaining that number. Neither value is tied to CloseBillSummaryActivity. If that activity reads its extra under a different key, or returns a different code after a delete, the mismatch fails silently. The summary would get no id, or the list would not refresh and the toast would not appear. I intend to reference constants owned by CloseBillSummaryActivity, EXTRA_NAME_CHECK_PAD_ID and RESULT_BILL_DELETED, so the receiving screen defines the contract.

I still need to confirm those constants exist in CloseBillSummaryActivity and that it reads and sets them itself. The delete constant should probably keep the value 2, and it must not collide with RESULT_OK or RESULT_CANCELED. A test should check that tapping a row starts the summary with the row id under that key, and that a deleted result calls invalidateListData and shows the success toast.